The restaurant open/closed logic gives wrong answers in several situations. When a restaurant is closed for a stretch of days, the "next open day" search can miss a day that is actually open, typically the last day of the week, and falls back to the generic closed message or a wrong day. Yesterday's late close time is taken from the wrong day. The delivery-time check uses only whole hours of the current time and ignores minutes. Customers should see correct open/closed status, the correct next open day, and correct delivery-time validation.

Three separate faults in RestaurantBean feed into the status and delivery messages, so I want to fix them together. They all shape what checkOpenCloseRestaurant, openDayIndex and isDeliveryTimeValid return.

The first is yesterday's close time. In all three methods it comes from getDateByTimeAndType(YESTERDAY_TYPE, false, indexPrevDay()). The comments call this the close of yesterday's shift, moved into today's clock. My reading is that the YESTERDAY_TYPE path already steps back one day from the index it is given, or is meant to be keyed by today's index. If so, passing indexPrevDay() steps back twice, and we compare against the day before yesterday. I still need to check this inside getDateByTimeAndType. The fix is to pass indexCurrentDay() in the same three places, so that "yesterday" means one thing everywhere. In isDeliveryTimeValid the other lookups (TODAY_TYPE with indexPrevDay() when mNeedCheckPrevDay is set) already use the previous-day index on purpose, and I leave them alone.

The second is the forward search for the next open day. In checkOpenCloseRestaurant and openDayIndex the loop runs while i < 6, and it resets both i2 and i to 0 when i2 + i passes 6. Without a wrap, from openDayNow it only looks five days ahead. From Monday (0) that covers 1 to 5, so an open Sunday (6) is never found and the generic closed message comes back. After a wrap, i counts up from zero again under the same bound, so the last index is skipped there too. Raising the bound to i < 7 covers six days ahead, which is every other weekday. I also want the comment to say "six days ahead". I considered rewriting the loop with a modulo step, which would be clearer. I am holding back because the loop body, i1, and how the wrap interacts with it are used for the result, and a small bound change keeps risk low.

Termination matters with the new bound. After a wrap, i2 is 0 and i runs up to at most 6, so i2 + i > 6 cannot fire again and the loop ends. I should still check whether, after a wrap, the scan can come back to today's index and report today as the next open day. That would depend on the body, which I have to read before I trust the change.

The third fault is in isDeliveryTimeValid. hoursToMillis is built from HOUR_OF_DAY alone, so at 14:50 the "now" value is 14:00, and times near a boundary get accepted or rejected wrongly. Adding MINUTE before converting to milliseconds fixes that. Seconds still don't count, which is fine at this precision. Other code that works out "now" the same way, such as getTimeNowMils or RestaurantUtils.isNeedToCheckPrevDay, probably needs a look so the comparisons stay consistent.

Tests should pin down several cases. A restaurant open only on Sunday, checked on Monday, should report Sunday as the next open day. A week where the search wraps past Sunday should land on the right early-week day. Delivery validation a few minutes either side of a close time should give the right result. A late-night shift should use the previous day's close time, not the one before it. The tests need a controllable Calendar so the weekday and time of day can be fixed.